The example app's walkthrough drives ads and the cache monitor, but it never exercises the web task view. That view is the browsing countdown that grants a reward once enough time has passed and the task has been started. Nobody can see that flow run end to end in the example. The example should run it and print the granted reward amount, the reward item, and any toast shown.

Right now ExampleApp loads an ad through adWorker, waits on the main looper for 1000 ms, and then goes straight to setting up AdCacheMonitor. Nothing in that sequence builds the web task view, so the reward path never runs inside the example. That path is the progress bar, the award request and the reward display. A new WebTaskViewTest covers the view in isolation. I still want the demo to show it working against the same backend and activity, here called next.

My plan is to construct WebTaskView on next and set it as the content view, then call start(). Next I idle the main looper for a few seconds so the view's startup animations settle. Then I push elapsed time past the threshold with addElapsedTime(15_000). The test shows an award is requested only when both start() and enough time are present, so the order matters less than having both.

The award request goes off the main thread. After one more idle I reuse waitForMainLooper(1000) so the response can land before I read anything. I then print the webview_task_view_rewardamount and webview_task_view_rewarditem texts and ShadowToast.getTextOfLatestToast(). Printing values fits the example's walkthrough style better than asserting, and the test already asserts this behaviour. I need imports for TextView, the R class, and WebTaskView.